Reading the legacy alarm report on a Quantar status report panel a second time shows alarms from earlier reads as well as the current ones. Each legacy read should show only the alarm rows fetched in that read, so operators see the station's actual current alarm state.

In the legacy alarm path, the code resets m_legacyAlarmNbMaxReached and m_alarmReportNb. It then loops, calling processRequestForTableRow for table row 18 until the max-reached flag is set. The rows come back through updateTableLegacy, which probably appends them to m_alarmLegacyBuffer. After the loop the buffer is turned into g_devReport and passed to parseAndStoreAlarm. The counters are reset, but nothing in this path empties the buffer. So every later read parses the rows from all earlier reads again, and stale or duplicate alarms show up.

The fix is to empty the buffer at the same point where the other per-read state is reset, right before the loop, and to update the comment so it no longer says the buffer keeps old rows. Setting the length to 0 keeps the existing StringBuilder/StringBuffer instance. Creating a new buffer instead would be riskier if other code holds a reference to it. I still need to check whether updateTableLegacy or a caller clears the buffer anywhere else, or relies on the old rows piling up. A test should run two legacy reads in a row with different alarm rows and check that the second parsed report holds only the rows from the second read.